The phone-door-opening activity no longer matches the rest of the project and probably fails to build. Its view-binding calls use unclear single-letter names such as binding.b.c, binding.h and a factory called a, and its view callbacks (refreshView, and refreshData marked as an override) do not fit the current contract of its base activity and view interface. Sibling screens are being moved to the descriptive binding names and the current callbacks. This screen should get the same treatment and keep its behaviour: the title, back, QR, Bluetooth and one-key controls, and finishing when the view reports empty.

Right now the activity inflates its layout through ActivityAjjyPlusSmartPhoneOpenBinding.a and reaches its views through opaque fields. binding.b is the included header, with c as its centre title and f as its left tap area. h, e and g are the QR, Bluetooth and one-key rows. It also overrides refreshView to call finish() and declares refreshData with @Override. The binding classes and the view interface now expose different members, so none of this lines up. Judging by the sibling activities, the generated binding uses the standard inflate factory and names taken from the layout ids: plusOpenHead with headTopCenterText and headTopLeftImgLay, then plusSmartPhoneQrCodeRel, plusSmartPhoneOpenBluetoothRel and plusSmartPhoneOpenDoorRel. The callback that should end the screen now appears to be showEmpty, and refreshData is probably no longer declared by the parent.

I'll map each field to its descriptive counterpart by role and keep every listener body as it is. The existing finish() behaviour moves into showEmpty. refreshData stays as an ordinary empty method without @Override. Deleting it outright is an option, but keeping it matches how the sibling screens treat their no-longer-overridden hooks, and it keeps the change minimal. I still need to check that nothing else calls refreshData or refreshView on this class, and that the header include id really is plusOpenHead in this layout, since the visitor car screen uses openHeadBinding instead.

The one-key visibility logic has to stay exactly as it is. A status equal to 1 shows plusSmartPhoneOpenDoorRel, and any other value hides it. The click listener is still attached in both cases. A test should pin down four things. The header title reads "手机开门". The back area calls closeActivity. The QR and Bluetooth rows trigger their open methods. The one-key row is VISIBLE only for status 1 and GONE otherwise. It should also confirm that showEmpty finishes the activity and that the binding inflates without error.